The message query code no longer builds against the current holder classes. It writes to fields such as message, eventHolder, fromUser and toUser on DBMessageHolder, but the holder now names them dbMessage, dbEventHolder, byUserInfo and aboutUserInfo. The same mismatch exists in the event and scan loaders. The empty LongSparseArray maps are also created through a null-argument constructor that the current collection probably does not offer. Loading messages with their event and users should compile again, and the relations should still be fetched once per distinct id.

Both message query paths here follow the same pattern. The first pass over the cursor collects related ids into three LongSparseArray maps: events, fromUsers and toUsers. These start with null values and act as key sets. The related rows are then loaded into those maps. The second pass builds a DBMessageHolder per row and fills it from the maps. The mapping logic is sound. The breakage is at the edges: each holder field assignment targets a name the Kotlin DBMessageHolder no longer has, and each map is built with new LongSparseArray(null). That call probably does not match any constructor, since the collection takes either nothing or an int capacity.

The obvious fix is to point the Java assignments at the Kotlin names and call the no-arg LongSparseArray constructor. The Kotlin side needs a matching change. Plain Kotlin vars surface to Java only as getters and setters, so direct field writes like holder.dbEventHolder = eventHolder would still fail. I could rewrite every Java call site to use setters. I would rather annotate the nullable properties in DBMessageHolder and DBEventHolder with @JvmField. That keeps the existing field-assignment style across all the loaders. dbMessage and dbEvent are lateinit, and I expect their backing fields to be exposed to Java already, but that needs confirming at compile time.

The same rename and constructor fix has to reach every other loader that builds these holders. EventUserDao2 and EventLoadCallable fill DBEventHolder. ScanAndStepsLoader and AccountScanDao create key maps the same way. AccountScanDao also assigns fields on DbScanWithSteps and SessionRecord, which have new names too. I should search the project for any remaining new LongSparseArray(null) calls and old holder field names before calling it done.

Edge cases stay as they are: repeated ids collapse to one fetch, and a missing related row leaves the lookup null, so eventHolder, fromUser or toUser can be null on the holder. In the single-result path, holder remains null when the cursor has no row. A test should query messages whose rows share an event or user id. It should assert that each holder's dbMessage, dbEventHolder, byUserInfo and aboutUserInfo carry the expected objects. It should also check that an absent relation yields null rather than a crash, and that an empty cursor returns null or an empty list.